When the index nested loop join looks up inner records through a non-unique index, it returns only the first inner record that matches each outer record. Every other inner record with the same join value is dropped without any notice, so joins on non-unique columns give too few rows. They also disagree with the plain nested loop join on the same query. The join should return every matching inner record for each outer record. Outer records with a null join value should still produce no output. The reset condition passed to the operator should actually be enforced on the joined records.

Today `nextJoinRecord` takes the next outer record and builds an equality condition from its join values with `conditionIndexFilterNL`. It resets `internalOperand` with that condition and reads at most one inner record. If a record comes back, it concatenates the two and returns. Otherwise it recurses to the next outer record. The comment already admits that only the first match is taken. With a unique index that is correct, but with a non-unique index every later inner record in the reset scan is dropped. Nothing ever goes back to `internalOperand` for the same outer record.

The fix is to keep `externalRecord` as cursor state between calls. At the start of `nextJoinRecord`, while the current outer record is not null and the inner operand is not done, I pull the next inner record and concatenate it with the outer one. I return it if it passes `testCondition` with `condOpen`. Only when the inner side is exhausted do I advance the outer operand. I don't want to collect all the matches into a buffer, because the loop reuses the index scan that is already open and keeps the operator streaming. The recursion in the no-match branch now falls into that loop first, so a rejected first match still lets the later inner records be tried.

Some edge cases need care. When an outer record has a null join value, I have to clear `externalRecord` before recursing. If I don't, the loop would pair it with whatever is left in the inner scan that `reset` opened. That matches what the plain nested loop does after `haNullDiJoin`. `reset` must also clear `externalRecord`. Otherwise a reopened operator would start by draining the freshly opened inner scan against an old outer record. The comment in `reset` about `condOpen` only being stored should now say that it is tested on each joined record. Whether the first-match return path also applies `condOpen` still needs a look. The recursion depth concern stays as it is.

Tests should join on a non-unique indexed column where one outer value matches several inner rows, and check that every pair appears once. They should check that outer rows with null join values produce nothing, including right after a row with several matches. They should check that reset followed by a re-run gives the same result. The output should also match the plain nested loop join on the same data.